The lazy-loading fragment base class overrides methods with unclear single-letter names (U, c, j0, l0, m) instead of the standard androidx Fragment callbacks. It should build against androidx and hook the real lifecycle: reset on create and on view destruction, and react to the user-visible hint, so subclasses load data once, when first shown.

Right now LazyLoadFragment checks U() when the first view arrives, resets state in c(Bundle) and j0(), passes l0() straight to super, and handles visibility in m(boolean). These names are unclear and are not the androidx Fragment API, so the @Override methods either fail to compile or never run as lifecycle hooks. I'll map them to what their bodies clearly intend: getUserVisibleHint(), onCreate(Bundle), onDestroyView() and setUserVisibleHint(boolean). I'll drop l0() rather than guess its name, since it only calls super and adds nothing. The logic stays as is: only the first view after a reset is kept, a visible fragment loads before the first visibility report, and hint changes before a view exists are ignored.

Callers and comments that use the old names need updating too. For example, the keepRunning note in LocalMusicFragment mentions j0, and other fragments probably use the same naming. A test should check three things: loading happens when the fragment is visible at view creation, a later hint change reaches onVisibleChanged only once rootView is set, and the state resets after onDestroyView so a recreated view loads again.